When a like or unlike request in PictureInsAdapter returns, the wrong row can get refreshed, or none at all. This happens when the list shifted or the row's view holder was recycled after the tap. The refresh should always land on the row of the picture whose like state changed.

Right now, when the add-favorite or remove-favorite response succeeds, the callback updates the item's favorite list and then calls notifyItemChanged(helper.getAdapterPosition()). The helper is captured when the holder is bound, but the position is read only when the network response arrives. If the holder has been recycled for another picture in the meantime, that position points to a different row, or it is NO_POSITION. The item itself is the correct picture, though, because it is captured for that click.

So I look up the item's current index in mData and add getHeaderLayoutCount() to get the adapter position. If the picture is no longer in the list, the index is negative and I skip the notify. MarketDetailPicAdapter already gets the same treatment. Testing should cover three cases: scroll so the holder rebinds before the response arrives, insert a header, and remove the item before the response arrives.